The ranged-weapon code in the SharpCrystal item is hard to read. In the shoot method the aim height, the horizontal offsets and the vertical offset sit in locals named d0, d1, d2 and d3. The arrow-lookup lambda uses a throwaway name, itmstck. A comment already talks about d1 and d3 as the horizontal distances, which shows how little the names say. The wanted result is the same behaviour with names that describe each value. That way anyone tuning the aim arc or the ammo check can follow the code without tracing each variable back. The sibling weapon and biome classes are getting the same tidy-up for consistency.

At present shoot builds an arrow entity and stores four values. d0 is the target's y plus func_70047_e() minus 1.1, which is the aim height. d1 is the x difference between target and shooter. d2 is d0 minus the arrow's own y. d3 is the z difference. It then calls func_70186_c with d1, then d2 plus 0.2 times the square root of d1²+d3², then d3, velocity 2 and spread 12. The comment's worked example, with d1=3 and d3=4 giving a distance of 5 and a lift of 1.0, refers to those opaque names. In the release handler the predicate passed to ShootableItem.func_220005_a names its parameter itmstck and checks func_77973_b() against RefinedCrystalRodItem.block.

My plan is a pure rename. d0 becomes aimY, d1 becomes dx, d2 becomes dy, d3 becomes dz, and the lambda parameter becomes ammo. I'll update the comment so its example uses dx and dz, and keep the numbers unchanged. I considered pulling the arc calculation into a shared helper, since the other item classes repeat it. I'm not doing that because those classes differ in speed, some skip the dy local, and a rename keeps each file self-contained with no behaviour risk. The other files get matching names: ammo in their lambdas, aimY/dx/dz in their shoot methods. The biome vine overrides get world, pos, face, changedBlocks and boundingBox, and direction1 becomes opposite.

Nothing numeric moves. The 1.1 offset, the 0.2F lift factor, the velocity 2 and spread 12.0F, and the float-to-double cast order all stay exactly as they are. A useful check is that shoot, for a fixed shooter and target, produces the same arrow motion before and after. The ammo predicate should still match only RefinedCrystalRodItem.block.